In the about:blank popup handling, the scheme taken from the last URL sits in a variable called `scheme2`. The name says nothing about what it holds, and it differs from the naming used elsewhere. It should get a clear name that matches the sibling activities, so the scheme check is easier to read and keep in step across them.

When the WebView hits about:blank, this code parses `lastUrl` into `lastUri` and reads its scheme into `scheme2`. It then sets `handleIntent` if that scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set, `handleUrl` is called with `lastUri`. The name `scheme2` hints at some other scheme variable and hides that this one belongs to `lastUri`. The sibling activities are getting the same cleanup and settle on `lastScheme` next to `lastUri`, so I use that name here too.

This is a rename only. The list of schemes, the null guard on `lastUri` and the call to `handleUrl` all stay as they are. The comment about keeping this list in step with `handleUrl` stays as well. A null scheme still fails every `equals` check, so `handleIntent` stays false in that case. No test changes behaviour, but a test that sends about:blank after a tel: URL and after an http URL would confirm that the routing to `handleUrl` is unchanged.